GroupNavigator, which picks which group screen to open, builds its two myGroupInfo() request chains with short, unclear names: an import of rx.e.e, calls to e.e(), and bare .a(...) and .b(...) operators. Nobody can tell which thread the request runs on or where the result is delivered. This makes the file hard to review and keep working. The chains should read as ordinary RxJava, with the same threading behaviour as today.

In both places, GroupNavigator calls showLoading() and then GroupApi.getInstance(activity).myGroupInfo(). It chains .b(e.e()), then .a(AndroidSchedulers.mainThread()), and ends with .b(new SBRespHandler<Member>()), whose onSuccess calls handleMember. The names are odd, but the positions make the intent probably clear. The b that takes a scheduler is subscribeOn, and e.e() is the io scheduler. The a that takes a scheduler is observeOn. The last b that takes a handler is subscribe. This matches what sibling classes use: there, Schedulers.e() and rx.e.e.e() sit in the slot where io belongs. I am going to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers in place of rx.e.e.

This is only a rename. Both chains keep their order, so the request still runs off the main thread and handleMember still runs on it. The other screens, the presenters and the URL handlers need the same cleanup. Where they pass a lifecycle transformer such as bindUntilEvent, the call becomes compose. A useful test checks that the io and main-thread schedulers are applied in this same way.